Code that only has a tab's context cannot get at the agent types registered at the tab's site, and has no way to bring the traffic analysis view up in the window when a site supports it. Tabs should expose both through their context, so features can depend on them.

TabContext already hands tabs per-site data such as getAnalysisCache(boolean force), but nothing gives them the registered agents. Site is about to keep a RegisteredAgentsCache that is filled from the AgentBroker on first use or when reload is set. AppBusinessModelContext is about to gain a lookup for it keyed by SiteMemento. I add getRegisteredAgentsCache(boolean reload) to TabContext to match the existing analysis-cache accessor. The tab knows its own site, so callers should not have to pass a SiteMemento. A tab can have no site, so the contract says the method returns null in that case rather than throwing.

I also add initializeAdsController(SiteMemento), which offers the traffic analysis view only when the site has it enabled. It takes a memento because the site it acts on can differ from the tab's own, for example one taken from a NavigationObject's new site field.

Every TabContext implementation now has to supply both methods. Tests should check that a tab with no site gets null, and that reload fetches the agents again instead of reusing the cached ones.